The tab line child component no longer lines up with the rest of the design system. Its animated-icon branch still calls the Lottie view with the old argument names for the source and autoplay. Its previews still build text through the old typography helper and font object, and color everything with the raw neutral palette value instead of the semantic primary content color. The component should build and render against the current Lottie and foundation APIs. Its previews should show the same selected and unselected looks (a 16sp medium Pretendard label, with the unselected state at 56% alpha) using the semantic color.

TabLineChild can show a Lottie icon from a URL, a PNG/SVG icon, or no icon. When it plays a Lottie, it passes `LottieType.Url` along with `source = iconUrl` and `autoPlay = true`. The LottieView signature now takes `fileName` and `isAnimation`, and FilterItem is moving to that form in the same way. So this call has to follow, or the module won't build. I'll pass the URL as `fileName` and keep autoplay on with `isAnimation = true`. FilterItem also passes a `speed` to get reverse playback. This tab never reversed, so I leave `speed` out and rely on its default. That default is probably forward at 1f, but I should confirm it in LottieView.

The previews are the other piece. Every YDSTabPreview variant builds its label through `GCTypography.textStyle(font = GCFont.pretendard, style = TextStyle(...))`. I'd rather drop those wrappers and pass a plain Compose `TextStyle` with `fontFamily = pretendardFont`, keeping the 16.sp size, 24.sp line height and `FontWeight.Medium` exactly as they are. That way the previews render the same label without depending on the helper. An alternative would be the shared styles the tab line itself uses, such as `Body2Medium()`. But those carry their own size and line height, and I want these previews to keep the exact values they have now. Once no preview touches `GCFont` or `GCTypography`, both imports go.

For color, the previews use `nl900` for the selected state and `nl900.copy(alpha = 0.56f)` for the unselected one. The sample lambdas use semantic tokens such as `contentInteractive` and `contentSecondary`, so I'll switch to `contentPrimary` here. The 0.56f alpha on the unselected variants stays, and so does the pairing of text and icon color in each preview. The KDoc above the previews names the colors, so it needs to say contentPrimary too. The `nl900` import goes away. `nl100` and `r500` stay imported, since other parts of the file probably still use them. I'll check that before trimming anything else.

I'm not changing TabLineChild's own parameters. The previews already pass `text`, `textStyle`, `textColor`, `iconUrl`, `iconColor`, `isBullet` and `onClickTab`, and the updated callers in the tab line use those names plus `defaultIcon` and `isTextWeight`. Those call sites are moving off the old `title`/`ydsFont`/`selectColor`/`iconTint`/`isTextOnly`/`isFixed`/`onClick` names, and the sample lambdas off `singleSelectTextStyle`/`indicatorColor`/`selected`. I should still confirm that nothing else in the project calls TabLineChild with the retired names.

There are a few edge cases. The previews whose icon URL points at an SVG go through the PNG/SVG branch, not Lottie, so the LottieView change doesn't touch them. Previews that pass no `iconUrl` just fall back to `defaultIcon` or no icon, and that is unchanged. I also need to check that `pretendardFont` is a `FontFamily`, because it is assigned straight to `fontFamily`. I should make sure it carries a Medium weight, or the preview will fall back to a synthesized weight.

For verification, the main check is that the module compiles and every preview renders. A screenshot or preview test should lock down three things: the selected and unselected label colors (contentPrimary at full alpha and at 0.56), the 16sp/24sp medium text metrics, and the bullet appearing only in the `isBullet = true` variants. For the Lottie branch, a test should confirm the URL icon starts playing on its own, just as it did with `autoPlay = true`.